The copy-completion notice still calls the old dialog helper base class. Dialog support is being consolidated into the view helper, and the pattern-copy dialogs already build on it. This code should use the same helper so the old class can be retired, with no change in behaviour.

CopyNotifier reads the "showDestDlgOnPatternCopy" preference, which defaults to true. When the preference is set, it calls DialogHelperBase.showDialog with the activity, the dialog title, the formatted copyDoneDialog string and the same key. Otherwise it shows a short toast. The only thing tying this class to the old base is that static showDialog call. The pattern-copy code around it is moving to ViewHelper: PatternCopyDialog2 now extends it, and CopyOptionsListener holds a ViewHelper.Listener and uses ViewHelper.clickListener. So I point this call at ViewHelper.showDialog and keep the same arguments and key.

I am not wrapping the old helper or adding an adapter, because the other notifiers make the same direct swap. SecondaryCopyNotifier shares this preference key, so it has to move in step, and it does. I still need to check that ViewHelper.showDialog takes the same signature and still honours the "don't show again" key. A test should confirm that the dialog appears when the preference is true, the toast appears when it is false, and turning the option off still affects both notifiers.